The data classes in this package, among them Profile, CreditsResp, ErrorResp, Explanation and Extraction, compare nullable fields through a helper, `unnamed.Objects2`, in both their `equals` and their generated serializers. That helper is an odd project-local dependency for a job the Kotlin runtime already does. It is used under two names, `areEqual` and `equal`, and it keeps these models tied to a utility class we would like to drop. The models should rely on the standard Kotlin null-safe equality. Equality and serialization must behave exactly as they do today.

In Profile, `equals` casts `other` to Profile and then compares `sex`, `age` and `pregnant` with `Objects2.areEqual`. The `$serializer.serialize` method calls the same helper to decide, for each of the three elements, whether a non-default value has to be written. It writes the element when `shouldEncodeElementDefault` is true or when the field differs from null. The other data classes follow the same pattern, and Extraction calls `Objects2.equal` rather than `areEqual`. Nothing here needs anything beyond a null-safe equals, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that. It is what generated Kotlin code uses anyway.

I'll switch every call site to `Intrinsics.areEqual`, add the import and drop the `unnamed.Objects2` import. I won't write a local static helper or call `java.util.Objects.equals` directly. `Intrinsics` is already on the classpath through kotlinx.serialization, and using it in every model gives one comparison idiom where there are now two method names. I'm assuming `Objects2.areEqual` and `Objects2.equal` are both plain null-safe `a == null ? b == null : a.equals(b)` checks. I should read their bodies before swapping. If either one special-cases something, such as boxed numbers, the default-skipping in `serialize` could change. After the sweep I'll search for any remaining `Objects2` references in the other files. Only then can the class be deleted.

For edge cases, two null fields must still compare equal, and a null compared with a non-null must not throw. When a field is null and `shouldEncodeElementDefault` returns false, the element must still be omitted. Explanation compares its lists against `EmptyList.INSTANCE`, so list equality has to stay structural. Tests should cover `equals` with mixed null and non-null fields, and a round trip through JSON that checks default nulls are left out and set values are written.